The workbench repository builds and drives its RxJava streams through single-letter calls such as Observable.a and emitter.a. Each of these calls is ambiguous, because the same name can mean emit a value, signal an error, or complete. That makes the code hard to read and review, and easy to get wrong. I want the repository written against the ordinary, readable RxJava API, matching the other repositories and managers that are being brought in line. Behaviour must not change: the same values, errors and completions reach subscribers in the same order.

Today the workbench stream is built through Observable.a, and fetchWorkbench reports results through emitter.a for two things. It passes the TreeMap list on success and an AceException wrapping the state code on failure. clearAllNow calls emitter.a twice, once with the status code from WorkBenchClient.get().clearAllWorkBench() and once with no argument. Only the argument type tells these calls apart: a value means onNext, a Throwable means onError, and no argument means onComplete. Reading the code therefore means resolving overloads in my head, which is the real cost here.

The fix is to call each method by its real name: Observable.create, emitter.onNext, emitter.onError and emitter.onComplete. I map every call one-for-one by its argument. In clearAllNow the order stays onNext then onComplete. As the comment there says, the status code goes out unchanged and is never wrapped in AceException. In fetchWorkbench the success path emits the list and then, when onlyLoadFromWeb is false, writes to the database. I keep that ordering and do not add a completion call, because adding one would change behaviour. A non-zero state still goes to onError.

The same renaming applies to MeetingInviteRepository, PersonalRemindManager, TeamRemindManager and the Completable paths, where a no-argument a() becomes onComplete. Other callers of the single-letter API probably exist and still need a look, as does NetworkChecker. A test should check three things. clearAllWorkbench emits the raw status code and then completes. A failing workbench fetch errors with an AceException carrying the state. A successful fetch emits the map exactly once.